The subtitle drag view no longer fits the rest of the editor. The edit view model has moved to a different package and its API has changed: the timeline it exposes has a new name, and the activity now exposes one shared instance of it. The view still uses the old import, the old way of obtaining the model, the old timeline name and two helper extensions for screen width and RTL detection. It needs to work against the current editor again, with the same drag behaviour and the same start/end times, so the subtitle timeline keeps building and behaving as before.

Right now the view imports `EditViewModel` from `app.editor.toolbar` and gets it with `makeMainModel(EditViewModel::class.java)` on the `EditActivity` context. When a drag ends, it converts the clip-relative start and end into source times through `editMainModel.timeline?.toSourceTime(...)`. If that returns null, it falls back to the clip value. The activity already holds the model as a lazy `editModel` built from `ViewModelProvider(this)`, and the other editor screens import the class from `app.editor.clip`. So the cleanest fix is to read `editModel` directly rather than keep a second lookup path, and to point the import and the timeline property at their current names.

I also want to drop the small dependencies this view has on outside helpers. `screenWidth` comes from the `app.recorder.util` extension, and `isRtl` comes from a context-level `isRtlLayout`. For width I'll read `context.resources.displayMetrics.widthPixels`, which is what `EditSubtitleFragment` already does, so both places measure the same width. For RTL I'd rather decide from the view itself than from the context, so the flag follows the view's own layout direction. Both values stay lazy, exactly as they are now.

The conversion keeps its null fallback. When no segment timeline exists yet, `startInVideo` and `endInVideo` should still equal `clipStartInVideo` and `clipEndInVideo`. The clip values are still computed from `offsetX`, `contentWidth` and the model's `duration`, and the activity now reads `duration` as a property too. Other callers of the old model package and of `timeline` will probably need the same renames, so I'll search for them. A test should check three things. First, with a segment timeline present, the stored start and end are the mapped source times. Second, with it null, they equal the clip times. Third, the RTL flag matches the view's layout direction.